InfoCardView.setImage calls the image loader through unclear names like r_2.h().m(...).k(...).e().h(...), so nobody can tell what the chain does. It should say plainly what it does, load the URL with the default placeholder, fit it and report to the callback, with behaviour unchanged.

Today setImage skips an empty URL. A null URL throws NullPointerException at the length check. Any non-empty URL goes through the r_2 chain into the image view with an InfoImageCallback. By the argument order the chain probably means: get the singleton, load the URL, set DrawableIds.defaultImage as placeholder, fit, and load into the view with a callback. CustomCardView already uses Picasso.get().load(...) and is moving from .e() to .fit(), which fits that reading. So I rewrite the chain as Picasso.get().load(imageUrl).placeholder(DrawableIds.defaultImage).fit().into(image, new InfoImageCallback()) and import com.squareup.picasso.Picasso instead of r_2.

I keep the empty and null behaviour, and its comment, exactly as it is. Because into now takes Picasso's own callback type, InfoImageCallback has to implement com.squareup.picasso.Callback in place of the ImageLoadCallback interface. Its logging call also becomes Logger.info. A test should check three things: an empty URL leaves the image untouched, a null URL still throws, and a valid URL ends in onSuccess or onError on the callback.